On the flight list screen, code that uses the layout's binding cannot reach the loading spinner or the loading message. Without them, the screen cannot show or hide its loading state through the binding the way it does for the ad and title views. Both views should be available from the binding. The binding's inflate helper should also read clearly and stop carrying a value it never uses.

FlightListBaseBinding keeps its views as public final fields, which the constructor sets from its arguments. Its Javadoc says eleven views are stored, and the progress bar and loading text are not among them. The constructor probably already receives both views as progressBar and loadingTxt, because the parameter order is fixed by FlightListBinding's call. Callers would otherwise need findViewById, which skips the binding that already holds these views. So I am adding two @NonNull fields, progressBar and loadingText, and assigning them at the end of the constructor next to the other assignments. I am naming the field loadingText rather than loadingTxt to match titleText. I am leaving the parameter order alone because FlightListBinding depends on it. I am also changing the comment to say thirteen.

inflateActivity currently builds a local bindingComponent of unclear origin that it never passes on, then calls ViewDataBinding.f. I will remove the local and call inflateInternal, keeping the same arguments. The cast still only holds if the binding generated for activity_flight_list extends this class. A test should inflate the layout through inflateActivity, confirm there is no ClassCastException, and check that progressBar and loadingText are non-null and are the expected views.